The account-list and settings fragment injectors build their view-model factory from AddAccountPresenterFactory. That class lives in a settings-specific package, and it is imported from several differing package paths across injectors. These screens should use the app's general view-model factory over the same providers instead, so the wiring is consistent.

Today the inject method of CTRFromAccountListFragmentInjector casts the target to CTRFromAccountListFragment. It assigns mViewModelFactory a new AddAccountPresenterFactory wrapping screenComponent.viewModelProviders(). It also sets mComponentViewModelFactory from screenComponent.viewModelFactory() and mFirebaseAnalyticsHelper from appComponent.appPreferences. The sibling injectors do the same thing, but they import AddAccountPresenterFactory from app.setting, app.setting.viewmodel, setting and settings. So a feature-named class is doing a general job, under inconsistent paths. I am switching the import and constructor to coroutine.continuation.ViewModelFactory and passing the same viewModelProviders().

The other assignments stay as they are. The factory is still built fresh on each injection. The fragment's mViewModelFactory field type probably has to accept ViewModelFactory, so that needs a check. The comments that still name AddAccountPresenterFactory become stale and should be reworded. Every injector listed here gets the same swap. A test should inject a fragment and confirm that mViewModelFactory is a ViewModelFactory that resolves view models from the component's providers.